Many Robolectric screen tests repeat the same two lines to open the activity a screen just started: they build it from the next started intent and never check which screen that intent was for. If a click opens the wrong activity, the test still builds the expected class from the wrong intent and fails later with a confusing error, or it doesn't fail at all. I want one shared way to follow a navigation that also asserts the started screen is the expected one.

In CartTest, as in ConfirmOrderTest, SubmitOrderTest, MoreActivityTest and others, each hop is written the same way. The test calls Robolectric.buildActivity with the target class and shadowOf(page).getNextStartedActivity(), then .setup().get(). The intent's component is never compared with the class being built, so a navigation bug can go unnoticed. SignupTest already has a private next(from, type) helper that does the same thing without a check. MerchantTest and MyActivityTest each have their own private text helper. I'll move these into AppTestCase as protected static methods. The new next helper reads the next started intent, asserts that its component class name equals screen.getName(), then builds and sets up the activity. I'll add text overloads for both Activity and View there too. Then I'll delete the private copies and the shadowOf imports that are no longer used.

In CartTest this replaces three hops: the cart list, the settle screen and the pay result. The buy→prize hop in SubmitOrderTest is followed first by waitFor on peekNextStartedActivity, which doesn't consume the intent, so next still gets it. I'm keeping the assertion on class name only. Extras stay as each activity reads them. If no activity was started, intent is null and the helper throws a NullPointerException rather than a clear assertion failure. That is acceptable for now but worth noting. The existing tests serve as the check: each hop should pass exactly as before, now with the destination also verified.